The floor-map detail screen's generated binding no longer fits the code around it. Its listener types and callback names, the view model's reserve-timer holder, and the reservation form's start/end accessors have all been renamed or replaced. Fragments also expect to create the binding through the standard static inflate entry points and to attach the view model with setViewModel. Bring the binding in line so the screen builds and works as before. Picking a date range should still store both ends without seconds and reload the floor paths. Tapping the space should still open the correct reservation detail screen.

Today ReservableDetailBinding implements TimeRangeHandler and SpaceClickHandler and wires two ClickListener3 instances. One is built with an index of 1 and the other without. The date-range callback is setTimeRange. It normalizes both dates with DateUtils.normalize, writes them through setStartTime/setEndTime on viewModel.timeRange, and starts a FloorPathsRefresher through viewModel.launch(viewModel.loadingState, ...). The click callback onSpaceClick reads viewModel.reserveTimer.value as a ReservableLayoutWrapper. If there is a space model, it copies the building name from viewModel.building. It then builds a Reservation.Condition from timeRange.startTime and endTime and navigates by layout type. The rebind pass and the field-change dispatch treat reserveTimer as an ObservableReservableLayout.

Almost none of those names exist any more. The callback interfaces now live in app.callback as ReservableSelectionHandler and ReservableDetailHandler, and the click listener class is ReservableClickListener. Their methods are onDateRangeChanged and openReservationDetail. reserveTimer is a plain androidx ObservableField, so it is read with get(). ReservationFormState speaks in dates: setStartDate, setEndDate, startDate, endDate. The seconds-dropping helper is DateUtils.truncateSeconds. The view model runs work through runWithLoading with iLoadingState, and it holds the building name on floorMapParams. The binding has to follow all of these renames. The other fragments being updated already call inflate(layoutInflater) and setViewModel, so this binding needs the same entry points.

I keep the generated shape rather than rewriting the click and range handling in the fragment or view model. The dirty-flag scheme, the listener indices and the localized viewModel read all stay as they are. Only the types and member names change, and the semantics stay identical. Start is still written before end, and the refresher still gets a null second argument. The layout order for navigation stays untouched: a Norbero or meeting room layout opens even with a null space model, and a work booth needs one.

For inflate I add a one-argument overload that delegates with a null parent and no attach. The three-argument form goes through the same inflation helper the other bindings use (app.collect.C_2.q) with the fragment_floor_map_detail layout. setViewModel stores the view model and then sets bit 0x4 under the lock. Per the class comment, that bit sits in both data masks, so it refreshes every data part but leaves the listeners alone. It then calls j(42) and x(). Those are probably the property-change notification and the rebind request, but the names are unclear, so I should check them against the base class. The method is marked @Override, so the abstract declaration in AbstractPhotoBinding has to match this signature.

Edge cases stay as today. A null view model makes both callbacks do nothing. A null reserveTimer leaves the layout null in the rebind, and a null layout makes the click a no-op. onChangeViewModelReserveTimer still reacts only to field id 0. The cast in onFieldChange now uses the raw ObservableField, so whatever registers field 0 has to pass that type. I need to look at where the reserve-timer observation is registered. The callers of the old ClickListener3 constructor forms also need a look, to confirm the new listener class takes (handler, id) and (handler).

A test should cover several things. After onDateRangeChanged, timeRange holds both dates with seconds truncated, and a FloorPathsRefresher runs under iLoadingState. openReservationDetail copies the building name from floorMapParams onto the space model and builds the condition from startDate/endDate. A null layout navigates nowhere. setViewModel marks the 0x4 bit and triggers a rebind without re-binding the listeners. A change on field 0 of reserveTimer schedules a refresh, and any other id returns false.